AdminUploadCertProcessor finds the PBC RAW certificate list with its own inline lookup, and DeleteBankInfoProcessor has a copy of the same lookup. ProcessUtil already finds these lists for request-driven callers, but it only accepts a whole request. The admin processors take the list name from the message content, so they cannot use it. The lookup rule should live in one shared place that works from a plain name.

Right now AdminUploadCertProcessor gets the ResourcePool from ResourceManager and reads "listname" from the parsed map. If the name is null, it takes the first value in the pool, or null when the pool is empty. Otherwise it builds a PBCRAWCertProxy query with type 2001 and a "name" condition, then calls rp.getResourceList. DeleteBankInfoProcessor has the same block. ProcessUtil.getPBCRAWCertList(NSMessage) holds the same rule but works from request.getResourceName(). It also guards against a null pool, which the inline copies do not.

I'll add a String overload in ProcessUtil and have the NSMessage version call it. Both processors will then call the String version, and the ResourceManager and ResourcePool imports go away. One difference needs checking. The shared helper looks up by key with rp.get(listName), not with the proxy query, so I should confirm that pool keys are the list names. Otherwise a named lookup could return null where it used to find the list. The null-certList path still returns -100280. Tests should cover three cases: a null name picks the first list, a named list resolves, and an unknown name or empty pool gives null.